GameStateRunnable's run() copies the webView field into a throwaway local (webView, webView2) in each branch before using it. This clutter makes a tiny resume/pause dispatcher harder to read. Make the branches use the field directly, with the same behaviour on both paths.

At present run() switches on variant. Case 0 copies this.webView into a local, null-checks it with Intrinsics.checkNotNullParameter under the label "$webView", evaluates "onGameResumed()" and calls onResume(). The default branch does the same through webView2, with "onGamePaused()" and onPause(). The locals add nothing: the field is read once and the code never reassigns it. I am referencing this.webView directly in both branches. I keep the null check, the JavaScript strings, the order of the calls and the return in each branch. The field is probably final, so reading it several times is equivalent to caching it once. If it turns out not to be final, that still needs a check.

This is part of a wider readability pass. ServiceHolder is also dropping redundant (Object) casts when it builds EventDispatchTask. Other classes probably get similar cleanups. A test should pin down behaviour. With variant 0, run() should call evaluateJavascript("onGameResumed()", null) and then onResume(). With any other variant, it should call evaluateJavascript("onGamePaused()", null) and then onPause().